Every paged list screen passes its own hard-coded page size of 20 to the server, including the invite-client list in InviteCenterActivity. Page size should come from one app-wide setting so it can be changed in a single place and stays consistent across screens.

In InviteCenterActivity, refreshApplyRecords calls InviteApi.getMyInviteClients with the user's card number, the page number, and a literal 20. The same literal appears in the recharge-record fragment and dialog, the message screen and the pack-order screen. Changing the page size means hunting down each copy, and missing one leaves lists that page differently. I'll point this call at the shared AppConfig.APP_PAGE_SIZE in com.rw.mango.core and add the import. I'm reusing that app-wide config rather than adding a per-screen constant, because the value isn't specific to invites.

I still need to check whether the load-more logic here compares the returned count against 20 to decide when the list is finished. If it does, that check should use the same constant so the end-of-list detection doesn't drift. The other screens get the same treatment, and the MessageActivity comment that mentions 20 messages will need a look. A test should confirm the request sends the configured page size.